The Volley listener classes for the add-address screen reach the activity through numbered static helpers such as onFirstRequestError and onThirdRequestResponse. Their names do not say which request each one belongs to, so it is hard to tell which index routes where. Each outcome should call the activity's own named handler directly, and the routing should be documented in the class comment.

Right now AddUserAddressResponseListener switches on index and forwards to static ActivityAddUserAddress helpers whose names only count. On the error side, 0, 1 and 3 go to the first, second and third error helpers, and every other index goes to the fourth. On the response side, 2 goes to the first response helper and everything else to the second. From the activity, the real handlers are onEditUserAddressError, onProvincesError, onCitiesError and onRegisterUserAddressError, plus onEditUserAddressResponse and onRegisterUserAddressResponse. The numbered layer adds nothing except hiding that mapping. I'll have the listener call this.address.onXxx(...) directly. I'll keep the switch cases and default branches exactly as they are, so each index still reaches the same handler it reaches today, and I'll spell the mapping out in the class comment.

For that to compile, those handlers in ActivityAddUserAddress have to drop private and become package-private. The same applies to editUserAddress, getProvinces and getCities, which AddUserAddressTask calls. The sibling listeners, AddUserAddressSuccessListener and AddUserAddressCallback, get the same treatment, and so does AccountBasketResponseListener. After that, the old numbered static helpers probably have no callers, but I should check before deleting them. A test should pin each index to its handler on both sides, especially the easy-to-miss asymmetry: index 2 is edit on the response side but register on the error side.